The comic API layer returns its calls as `d.a.e_2`, a type whose name says nothing, so callers can't treat these requests as standard RxJava streams. Every endpoint should return `io.reactivex.Observable`, with the comic model contract living in the app's main MVVM contract package.

Today `ComicApiImpl` implements `ComicModel` from `app.network.contract`. Its `buyChapter` returns `e_2<Bean>` and simply forwards to the Retrofit proxy `api.buyChapter`. The problem is that `e_2` is an unclear type, and it runs through every Retrofit interface: `ComicApi`, `FollowApi`, `AdApi`, `MessageApi` and `PayApi`. Swapping only this class would not compile, because the forwarded call has to match `ComicApi.buyChapter` exactly. So I change the return types everywhere together. I also point the import at a `ComicModel` interface in `app.comic.main.mvvm.contract` that declares `Observable<Bean> buyChapter`. I keep the forwarding body as it is rather than wrapping it.

Other work goes with this. `MessageApiImpl` moves to `MessageApiContract` in the same way. The old contract interfaces in `app.network.contract` probably need to be deleted or redirected. Every caller that subscribes to these methods still needs a look, so its imports and operators match `io.reactivex`. A compile check matters most here. Beyond that, a test should confirm that `buyChapter` returns the Observable from `ComicApi` unchanged, with `work_id` and `chapter_id` passed straight through.